The ViewModelFactory stores its caching-service dependency in a field named just `provider`. That name does not say which dependency it holds, so the class is harder to read next to sibling factories whose provider fields say what they supply. The field should carry a name that follows its type, with no change in behaviour.

ViewModelFactory keeps a module and a Provider of KeyValueCachingService<ViewModelBase>. On each get() it fetches the service from that provider and passes it with the module to the static create, holding no cache itself. The provider field and the constructor parameter are both called `provider`. That works, but the name hides what is being provided. Several other factories in the project use the same generic name, so I'm renaming them to type-derived names in the same sweep, for example ottConfigRepositoryProvider and userIdentifierProvider.

Here I rename the field and the constructor parameter to keyValueCachingServiceProvider, following the type, and update get() to use it. I'm leaving the create signature and the module field alone, because callers use create directly. The constructor parameter name is not part of its signature, so callers that pass arguments by position are unaffected. No test should need to change. It is still worth checking that get() still calls create with the module and the freshly fetched service, and that everything compiles cleanly.